In the inbox list, completed tasks show their name struck through, but that text looks different from the other list text, probably jagged or unsmoothed. The strikethrough should be added without changing how the task name is otherwise drawn.

In `onBindViewHolder`, the completed-task branch greys the tag and judge icons, sets `task_name` to the `qianhui` colour, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the TextView's paint. It does not just add one bit. Any flags the TextView already had, such as anti-aliasing, are cleared, so the name is drawn differently from the rest of the row. Changing the paint object directly also skips the TextView's own handling of paint flag changes, which probably includes requesting a relayout or redraw.

I will call `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. This keeps the existing flags and goes through the view API. ViewHolders are recycled, so the non-completed branch still needs a look to check whether it clears the strike flag. A test should bind a completed item and assert that `task_name`'s paint flags include both `STRIKE_THRU_TEXT_FLAG` and the flags it had before the bind.